The grid drawing screen's fields and helpers have names that don't say what they hold. The sketch thumbnails are called "icon grid" A–D, the sidebar grid inputs and buttons are named as offsets, spacing and numbered actions, and the size-dialog helper's name suggests it shows something. Renaming them to describe their real roles would make the screen easier to maintain without changing behaviour.

In this drawing task, the sketch branch sets four thumbnails: createSketch(0, 100), createSketch(1, 100), createSketch(1, 70), and the unfiltered originalBitmap. They go into iconGridA through iconGridD, which says nothing about sketches versus the original. I'm renaming them sketchPreviewA, B, C and originalPreview. The call to showSizeDialog is followed right away by inflating a layout and building toolsDialog here, so the helper probably prepares the dialog rather than showing it. I'm renaming it buildSizeDialog, and the call sites in ColumnDialogListener and DimensionTextWatcher have to change with it. A rename is better than adding comments, because the misleading names appear in several files and in the tests.

In GridDrawingActivity, the sidebar fields get names that match their use. The editOffset/editSpacing/editLabelText fields become the square, rectangular and custom grid inputs, and buttonAction1–3 become the apply-grid buttons. The paper-size arrays currently have the long and short side names swapped, and I'm fixing that at the same time. Any layout binding and other callers probably need a look too. The tests should only pick up the new names and still check the same results: the preview drawable is set, and validation errors and the grid lines for square, rectangular and custom grids are unchanged.